Channels that have been loaded (from the home list, an account or a playlist) cannot be shown through the shared starting data that the channel screens read. That data holds contents and categories. The categories are fixed to an empty list, so the loaded channels never show up as items grouped by their playlist groups. The channel-groups screen needs both, so a user can browse the groups and pick a channel. The wanted outcome is that a list of loaded channels can be put into the contents, with one category per distinct group.

Today `Config2` extends `yf`, which holds `q`, a mutable list of `MediaItem`, and `p`, a `val` list of `MediaCategory` set to `emptyList()`. Nothing in this class fills either one from the `IptvChannel` values we load. Because `p` is a `val`, the categories cannot be replaced at all, so it has to become a `var`. The contents list is already mutable, so I can clear `q` and refill it in place. Anything holding a reference to it then sees the new items. Building a new list would break that. I'll add a method that takes the loaded channels and a resolver `Callback`. It maps each channel with the existing `IptvModelsKt.toMediaItem`, not a new conversion, so the items match what the rest of the app builds. It replaces `q` and then derives `p` from the items' `categoryId`.

For the categories, each distinct `categoryId` becomes a `MediaCategory(id, id, "")`. The group name is used as both id and title, with an empty third field, because the channel carries no separate label. `distinct()` keeps first-seen order, so groups appear in playlist order. An empty input clears both lists. Calling the method twice must not add duplicates, since `q` is cleared first. A test should check the item order, that categories are unique, and that a second call replaces the first.